Today the app records whether the user allows crash reports, but it has no way to tell a deliberate "no" from a question that was never answered. The app should keep a lasting record that the crash-report consent has been answered, so the prompt does not come back once the user has replied.

Right now PreferenceKeys holds sendCrashReport, a boolean that defaults to false. False can mean "declined" or "never asked", so any code that decides whether to show the consent prompt has nothing reliable to go on. Reusing sendCrashReport for this does not work, because the value that means "answered" has to be separate from the answer itself. So I am adding a second boolean pair, keyed "CrashReportChoiceMade" and defaulting to false, placed next to sendCrashReport. It follows the same DefaultPreferencePair and PreferencesKeys.booleanKey pattern the other entries use, so existing installs read it as "not answered" until it is set.

App's companion also needs an accessor for it, isFlagSet, which reads and writes the new key the same way lastVersion does. The prompt's caller probably still needs checking so that it sets the flag on both accept and decline. A test should show that the key reads false by default, reads true once it has been written, and is independent of sendCrashReport.